The delivery date click handler reaches the Segment analytics handle through an explicit cast to a custom-events interface just to log "Select delivery date" clicks. That cast is noise, and it can fail at runtime if the handle's type changes. The click should be tracked by calling the Segment handle directly, with the event and its parameters unchanged.

Right now, when a delivery date row is clicked and `absoluteAdapterPosition` is not `RecyclerView.NO_POSITION`, the handler casts `AnalyticsManager.Segment` to `ICustomEventsSegmentHandle` before calling `trackButtonClicked`. After that it calls `onItemClicked`. The cast implies the handle's declared type once lacked `trackButtonClicked`. I believe `AnalyticsManager.Segment` now exposes it directly, but I'll confirm in the analytics module before I drop the cast. If it doesn't, the call won't compile. If the cast were left in and the declared type later changed, it could throw at runtime.

I'll call `trackButtonClicked` on `AnalyticsManager.Segment` and delete the now-unused import. The arguments stay identical: the context, buttonName "Select delivery date", section "Product Detail", the user settings from `requestAnalyticsUserSettings()`, and the `ENABLE_SEGMENT_ANALYTICS_TRACKER` flag. The `NO_POSITION` guard stays too. A test should check two things: a click at a valid position sends exactly that event and then invokes `onItemClicked` with the position, and a detached holder does neither.